The test registry that stands in for Eureka accepts registrations but always answers application lookups with an empty list. So any agent code that queries the registry to discover another registered service, such as the temporary instances or peers used by the new table-restore and pgBackRest jobs tests, finds nothing. Those flows cannot be exercised end to end on a single machine. The registry should list what was actually registered: for each application, the instance it last registered, in the usual Eureka applications shape. It should keep recording the raw registration bodies that tests already inspect.

Right now the registry's HTTP handler does two things. Registrations are stored as raw strings in `registrations`, `notifyAll()` wakes any test that is waiting on them, and the handler answers 204. Every other request gets a fixed byte array, an applications document whose `application` array is empty. That is fine as long as nothing in the agent needs to look another service up, but the new table-restore tests probably rely on the agent finding registered applications through the registry. With an always-empty listing, that lookup can never succeed.

I will parse each registration body with Jackson and take its `instance` node. I will key it by the instance's `app` text in a `LinkedHashMap`, so a later registration of the same app replaces the earlier one and the listing keeps first-registration order. On a lookup, I will build the applications object from that map. Each entry becomes `{name, instance:[instance]}` under `application`, with the same `versions__delta` "1" and empty `apps__hashcode` the constant had. I am building JSON nodes instead of concatenating strings because instance bodies are arbitrary nested JSON and must go back out unchanged. Keeping only the last instance per app is enough for tests, since a real registry's multi-instance bookkeeping is not needed here.

Both `registered` and the new `applications()` are synchronized, matching the existing monitor that `notifyAll` uses, so readers never see a half-updated map. `registered` now throws `IOException` if the body is not JSON. The handler lambda already declares `IOException` because it reads bodies and writes responses, so that should propagate. A body without `instance` or `app` would throw a `NullPointerException`. Eureka clients always send both, so I accept that. The raw `registrations` list stays as it is for existing assertions.

A test should register an instance and then fetch the applications endpoint. It should see that app with its instance fields intact. Registering the same app again should leave a single entry holding the newer body.